Tidy two spots in TextFeedViewModel where a value goes into a local variable only to be used once on the next line: the alphanumeric input filter and the Feed built from the card. Inline both to cut noise. Filter order, the saved feed and all behaviour must stay the same.

The input filter getter builds a new ArrayList on each read. It creates an AlphaNumericInputFilter in a local named filter and adds it, then adds InputFilter.AllCaps and InputFilter.LengthFilter(10). Further down, a Feed is built from the card into a local named feed and then assigned to saved. Neither local is read anywhere else, so each one just adds a name for the reader to track. I can pass the new objects straight to filters.add and to saved. I will not reshape the list into a literal or arrayOf here. The comment above it documents the order one add at a time, and keeping the adds lined up with that comment is clearer.

Order matters: alphanumeric first, then all-caps, then the 10-character cap. Inlining keeps the same call sequence, so the order holds. Saved still gets a Feed built from the same card after the same withEnabled, withFeatured and withFeed calls. Nothing else needs to change. Any existing test that checks the filter array's types in order, and that saved wraps the configured card, should pass unchanged.